The summary recommendation screen needs to show what is being bought and sold, the totals for buy, sell and cash, and a description. Today the response data object offers no direct way to read these values. Callers should get them from the data object without digging into the nested message.

The recommendation data class holds a `message` field of the nested `MessageEntity` type. `MessageEntity` already has static helpers that read the buying and selling securities, the total buy, sell and cash values, and the name. At present every caller, probably the summary fragment and its item views, has to reach into `message` and call those helpers itself. I want instance getters on the outer class, `getBuySecurities`, `getSellSecurities`, `getTotalBuy`, `getTotalSell`, `getTotalOsh` and `getDescription`, that simply pass `message` to the matching static helper. This keeps the parsing logic in one place instead of copying it.

The static helpers take `message` as a parameter, so I rely on them for any null handling. I still need to check how they behave when `message` is null, because the fragment reads this data without null checks. The fragment and views that use these values probably need updating to call the new getters. A test should build data with a populated message and check that each getter matches its static helper. A second case should cover a null or empty message.